The view models build their shared flows with an unclear start-policy reference (`d1.a_4.d()`) instead of the public kotlinx.coroutines API. This makes the sharing behaviour hard to read and ties the code to an odd internal-looking name. They should say plainly which standard policy they use, with behaviour unchanged.

`CryptoCurrencyPickerViewModel` turns its combined currency list into a shared state with the view model scope and an initial value of 0. The start policy comes from `d1.a_4.d()`, and that name says nothing about when sharing begins. Related view models show the same pattern. There, `d()` is swapped for `SharingStarted.Companion.getLazily()` and `c()` for `getEagerly()`. So `d()` here probably means lazily, and I should keep that mapping so behaviour stays the same rather than switching to eager or while-subscribed.

I'll use the fully qualified `SharingStarted.Companion.getLazily()` inline, as the other files do, and drop the now-unused `d1` import. Since this is Java, I go through `Companion`. The mapping of `d()` to lazily should be checked against the library before it is trusted. A test should show that collection of the currency list starts only on first subscription, that the initial value is still 0, and that `isEmptyList` still behaves the same.